Helper classes on the audio streaming screens cast `mDataBinding` to the screen's concrete binding class every time they touch a view. That repeats one cast across many call sites and hides type mismatches until runtime. They should reach binding fields directly.

Right now `TimeUpdateRunnable` casts `task.outer.activity.mDataBinding` to `ActivityAudioStreamingBinding` just to reach `tvAnchorTime`. `PlayStatusRunnable` and `ActivityHandler` do the same, and `LiveRoomInitSubscriber` casts to `ActivityRadioAudioStreamingBinding`. The casts are needed probably because the activity declares `mDataBinding` with a general binding type, so each helper has to assert the concrete one itself. I want the field declared with the concrete binding type at the source, likely through the activity's base class type parameter. Then every helper can drop the cast and its import, and a wrong binding shows up at compile time instead of as a `ClassCastException`.

Behaviour here must not change. The time is only set, and `cnt` only advances, while `anchor` equals "开始". I still need to check how each activity declares `mDataBinding`, since two different binding classes are involved. Those declarations have to change along with the helpers. Nothing new needs a runtime test. A successful build is the real check, plus a quick look at the anchor timer.